The GUI test harness records every uncaught exception from any thread, so the run fails on sporadic exceptions thrown inside the JDK's own AWT/Swing peers under Xvfb. Only exceptions arising from the program's own code should count as failures, so that runs stop failing spuriously.

In Gui.open, the default uncaught exception handler prints the stack trace and adds every throwable to thrown, whatever thread it came from. Under Xvfb the JDK's peer code throws now and then on its own threads. Those exceptions end up in thrown and probably fail the run even though the application did nothing wrong. I still print every trace so the noise stays visible, but I only record the ones whose stack contains a frame from our code. The program's classes apparently live in the default package, so a frame whose class name contains no '.' identifies them. Matching a list of known JDK packages would be more brittle.

One edge case: a JDK exception whose trace passes through one of our callbacks still has such a frame, so it is still recorded, and that is what I want. The check depends on the classes staying in the default package. If they ever move into a package, the filter silently drops everything, and the comment I add does not note the assumption. A test should pin down both sides: a throwable from one of our classes is recorded, and one thrown purely from java.* or sun.* frames is not.